The hooks and helpers around resuming a scheduled continuation have terse, generic names that hide what they do. `onCancelled` sounds like the task itself was cancelled, but it is really the point where a completed result is dropped because the job is no longer active. The thread-context helpers and the saved-context holder do not say which state they touch. The task's finish callback also reads unclearly. Subclasses and callers should use descriptive names instead: `cancelCompletedResult`, `updateThreadContext`/`restoreThreadContext`, `clearThreadContext`, and `taskContext.afterTask()`. Behaviour must stay exactly the same.

Right now `run()` installs the continuation's thread context through `ThreadContextSupport.update`. Only when that returns something other than `unchanged` does it ask `UndispatchedSupport.track` for a frame that keeps the saved context. If the job is inactive, it passes the state and cause to `onCancelled` and resumes with the cancellation exception. In its inner finally it restores the context when there is no holder or `clearSavedContext()` returns true. The outer finally always calls `taskHandle.onFinished()` and merges that failure with any fatal one.

None of that logic is wrong; the names are. `ThreadContextElement` already uses `restoreThreadContext`, so a helper called just `restore` next to it is inconsistent. `track` does not say that it also hands the context to the frame. `onCancelled` misdescribes a hook that disposes of a result computed before cancellation was noticed. I am doing a straight rename everywhere instead of keeping the old names as deprecated aliases. With an open method, a subclass that still overrides `onCancelled` would compile but never be called. I would rather every override and caller break loudly and get fixed.

The rename has to reach several places. `ScheduledTask`'s field becomes `taskContext`, and `TaskHandle`'s method becomes `afterTask`. `ThreadContextSupport`, `SavedContextHolder` and `UndispatchedSupport` change with their KDoc. Test overrides and assignments follow. The same sweep tidies a few unrelated helper names used by the tests. The control flow stays untouched: restore still happens in the finally even when resuming throws, and the unchanged check still gates the holder lookup. The existing resume test should keep pinning this down. It covers a plain value, a failed state, and a cancelled job in both resume modes. It checks the hook output "cancelled $state", and it counts that the finish callback ran once per task.